The file-selection and install content still refers to several helper types by short, meaningless names. The captured install callbacks are typed as F2.c_2, the install-confirm callback is built from E2.i_2, and the search query callback is built from D.D0_2. Anyone reading this code has to chase those names to find out what they are. Other screens now use descriptive names for the same types, so this file should match them. Behaviour must stay exactly as it is: the same callbacks, the same remember keys, the same method-reference metadata.

FileSelectionContent dispatches on kind. Constructor kind 1 captures an F2.c_2 and an InstallViewModel, and its invoke branch casts captured back to F2.c_2. The install path remembers a confirm action keyed on viewModel. It is built as an E2.i_2 method reference to InstallViewModel.onInstallConfirmed. The search path remembers a D0_2 method reference to SearchViewModel.onSearchQueryChanged, keyed on captured. The logic is fine. The trouble is that the type names tell a reader nothing. In the related install screens, F2.c_2 is now app.install.InstallActions, D0_2 is MethodReferenceLambda in app.permissions.ui, and the permission screen already uses MethodReferenceLambda. This file has to follow those renames or it stops compiling.

So I swap the references here. The constructor parameter type and the cast in case 1 become app.install.InstallActions, written fully qualified like the other files do. The import of D.D0_2 becomes app.permissions.ui.MethodReferenceLambda. For E2.i_2 I use app.screen.CallbackRunner, which is probably the renamed form of that class. I still need to check that its constructor matches the same eight arguments (arity, receiver, owner class, name, signature, two zeros, variant 3). I could add a local alias or wrapper instead, but that would leave two names for one type. Renaming at the use site keeps everything in one place.

Every constructor argument stays identical, including the trailing variant ints 3 and 10. The composer remember logic (the changed check and the W.l_2.a sentinel) is untouched. The awkward argument order on the kind-1 constructor, where onAction holds the view model, stays as documented. Other callers that construct FileSelectionContent or pass an F2.c_2 need the same update, and it's worth searching for leftover references. A test should confirm that the install screen confirm button still calls onInstallConfirmed once, and that typing into search still reaches onSearchQueryChanged with the entered text.